The section-divider comments in NPAccount end in opaque tags such as "(A9, A10)", "(A5-A8)", "(A11-A13)" and "(A3, A4, A14, A15, A17)". These tags refer to nothing a reader can look up, so they confuse anyone trying to follow the class. The dividers should describe each group in plain words only, and behaviour must stay the same.

In NPAccount, four section dividers group the public API: data restore and backup, web pages with plate and customer service, banners with push and SMS settings and the settlement fund, and the game bridge. Each one has a parenthesised code appended. Nothing else in the class uses these codes, and it is unclear what they index. A maintainer would probably try to look them up and find nothing. The words before the parentheses already say what each section holds, so I am dropping the tags and keeping the descriptive text as it is. I am not renumbering or expanding them into a new scheme.

This is a comment-only cleanup. Fields like dataRestoreListener, constants like REQ_NOTICE_CODE and CODE_NO_BANNER, and methods like getLoginType keep their code unchanged. Nearby files are getting similar comment and naming tidy-ups, so this fits that pass. There is nothing to test beyond confirming the class still compiles.